Many tests fetch the mod's network channel by repeating the same registry lookup with a hard-coded "fantasyweapons"/"messages" name. That duplication is noisy and brittle: if the channel's name or lookup ever changes, every test breaks separately. Tests should obtain the channel from one shared place.

Right now this test, like StarlightArmorTest, LootTokenTest, PlayerDataTest, LegacyChoiceTest, StartTest and others, gets the channel by calling NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). It then clears deliveries and inspects what was sent, here to check that the first apotheosis item syncs a SyncApotheosisPathPacket. The lookup string is copied across many files, and nothing keeps those copies consistent. I'll route it through the existing Game test helper with a Game.channel() accessor. Game already holds the shared test setup, such as players, ticking and the LOADER. I prefer that to a constant for the ResourceLocation, because a constant would still leave every test repeating the registry call.

In this file the ResourceLocation and NetworkRegistry imports become unused, so they go. The other tests change the same way. Game.channel() has to return the same SimpleChannel instance that the mod registers, or clearDeliveries and deliveries will be looking at a different channel. StartTest's check for 70 registered messages through the new accessor does not by itself cover that.